The loan-flow analytics classes still send EDA events through the logger's old logging call, which the EDA logger no longer offers in that form. Calculator events such as flow and terms selection must keep reaching EDA with the same names, parameters and immediate-send flag.

Today CalculatorsAnalytics sends "LoanFeedScreen.FlowSelected" and "LoanFeedScreen.TermsSelected" via edaLogger.logEvent(name, params, true). The EDA logger's entry point is now saveEvent. Its parameters are probably name, args and flushHive, judging by the named-argument call sites elsewhere. So every logEvent call has to move over. Older call sites passed the third argument under different names (immediate, onlyRemote). That is probably why it makes sense to settle on one API now instead of keeping a compatibility alias.

In this file both calls pass true positionally, so I only switch the method name and keep the event strings, parameter maps and the true flag. The Firebase call sharing LOANS_FEED_SUBMIT already uses logEventWithParams and stays as it is. The same switch applies to the other analytics classes, including files that name the third argument, which becomes flushHive. A test should verify that saveEvent is called with each exact event name, the built params and true.